The card list adapter calls members with unclear names: the binding root is reached through `B()`, and colours are resolved through `androidx.core.content.d_2.e`. Neither is part of the real data binding or AndroidX API. The adapter should use the standard calls, so it compiles against the real libraries and is readable.

In `bindCard`, the context comes from `holder.binding.B().getContext()`. Two colour helpers that pick between resources such as `R.color.app_green` and `R.color.black` return `androidx.core.content.d_2.e(context, colorRes)`. These names are unclear and do not match the public API. The generated binding exposes `getRoot()`, and `ContextCompat.getColor(Context, int)` is the documented way to resolve a colour resource. Each call should map one-to-one onto those names with the same arguments, so the logic stays the same: which view is the root, which colour is picked, and the visibility of `iconRight` for position 0.

The same renaming appears in the statement adapter and in the OTP and result fragments. Other files probably still call `B()` or `ContextCompat.e` and need a search before building. I write the fully qualified `ContextCompat` here so no import changes are needed. The build itself is the main check. A UI test could confirm that card text colours still resolve to the expected resources.